Several Compose lambda dispatchers pass coroutine scopes around typed as the opaque `qg.b0_2`. A reader has no way to tell from that name that the value is a coroutine scope. One of them is the wallet screen branch in `ScreenContent`. These call sites should use the standard coroutine scope type, so the code reads clearly and matches what the callees actually expect.

In `ScreenContent.invoke`, case 7 casts `this.third` to `b0_2`, imported from `qg`, before handing it to `WalletScreenKt.M`. That argument is the coroutine scope the wallet screen uses. Related dispatchers do the same with `qg.b0_2`: `ComposeScreenLambda` for `TopAppBarKt.e`, `ShopPayActivity.m` and the animation branch, plus the `m` class and `ScreenRenderer`. `ScreenRenderer` even casts the remembered scope to `b0_2`. The unclear alias hides the type, so I'm switching every one of these casts to `kotlinx.coroutines.CoroutineScope` together.

Here I import `kotlinx.coroutines.CoroutineScope` and drop the `qg.b0_2` import. That is only valid if nothing else in the file still refers to `b0_2`, which I need to confirm. The cast is the only thing that changes in case 7. The other cases and argument orders stay as they are. What matters at runtime is that the object held in `third` really is a `CoroutineScope`. The callee's parameter type should agree, and that probably needs a check in `WalletScreenKt.M`'s signature. A test should render the wallet screen through this lambda and check it composes without a `ClassCastException` and can still launch work on the scope.